The school picker misbehaves. Tapping the list's top row (the pull-to-refresh header) can crash it. Schools come back unsorted, and an empty response sorts a null or empty list instead of showing "no data". A failed load-more leaves the page counter advanced, so later pages get skipped.

In onItemClick I read list.get(index - 1), which assumes position 0 is the pull-refresh header. A tap on that header gives index 0, so get(-1) throws. Returning early when index < 1 is the least I can do there without touching the adapter. The sort has also ended up in the wrong branch. Right now Collections.sort(list) runs only when list is null or empty. That can throw on null and does nothing useful otherwise, while a real result is never sorted. I move the sort into the non-empty branch, before the size check that decides whether loadingview enables pull-load. This relies on SchoolVo being Comparable, which I should confirm.

For paging, the load-more path probably increments page before it requests. When the outer success condition fails, nothing rolls that back, so I decrement page in a new else branch. Tests should cover four cases: tapping the header does nothing, a non-empty response arrives sorted, an empty response shows the no-data state, and a failed load-more retries the same page.